The barcode result parser does not build against the analytics data class. It imports and uses the symbology source enum through a dollar-sign name, AlwaysAwareData$OBJECT_SOURCE, which does not resolve as an ordinary Java reference to a type nested in AlwaysAwareData. The analytics side now declares the symbology codes as a normal nested type of AlwaysAwareData, and other classes are moving to the dotted form. The parser should refer to that nested type in the normal way, so that it compiles and reports the same source for every ZXing format as it does today.

Today ZxingResultParser fills an EnumMap keyed by BarcodeFormat in a static block. Each ZXing format maps to a value of AlwaysAwareData$OBJECT_SOURCE, which comes from a single-type import of that dollar-sign name. EAN_8 maps to the generic EAN source and does not get one of its own. Some formats are held in locals (codabar, code39, code93, code128, ean13, itf, upcA) so the ML Kit table further down can reuse them. The finished map is wrapped with Collections.unmodifiableMap and stored in sSourceAnalytics.

The problem is the name. AlwaysAwareData now declares OBJECT_SOURCE as a nested public enum, with an int mCheckInData per constant. In source, a nested type is reached as AlwaysAwareData.OBJECT_SOURCE. The dollar form is only the binary name, so the import does not resolve and every put in the static block fails with it. The same pattern shows up in AnalyticsHelper, which has CameraKpi$KPI, CameraKpi$CameraKpiListener and AnalyticsHelper$MaxZoomSettingListener. It is being moved to CameraKpi.KPI and the like, so I am following the same convention here.

I have two ways to do it. I could import the nested type directly as com.motorola.camera.analytics.AlwaysAwareData.OBJECT_SOURCE and keep the short OBJECT_SOURCE.X at each use. Or I import the outer AlwaysAwareData and qualify each use. I am choosing the outer import with qualified references, AlwaysAwareData.OBJECT_SOURCE.AZTEC and so on. It matches how AnalyticsHelper now imports CameraKpi and writes CameraKpi.KPI. It also keeps it clear at each call site which class owns the enum. The other enum nested in AlwaysAwareData, Actions, also has an UNKNOWN constant, so a bare unqualified name would read more ambiguously. The edit is mechanical: the import plus the second argument of each put. The keys, the locals, the iteration order and the unmodifiable wrapping stay as they are.

The mapping itself must not drift. EAN_8 still goes to EAN, and EAN_13 still has its own EAN_13 source. UNKNOWN (code 1) is declared late in the enum but is not put in this map. Any format without an entry should still come back as null from sSourceAnalytics, and callers probably fall back to UNKNOWN. I am not changing that here. The enum comment notes that ordinals do not match mCheckInData, so nothing in this class should rely on ordinal(). The EnumMap comment talks about BarcodeFormat declaration order, which concerns the keys, not the source values.

There is more to check. The ML Kit table below the shown block reuses the local formats. I need to check whether it, or anything else in this file, still names AlwaysAwareData$OBJECT_SOURCE and change those uses the same way. Other classes that still use the dollar name for OBJECT_SOURCE or Actions probably need the same treatment. Anything that reads mCheckInData should keep working unchanged, since the numeric codes live in the enum.

A test should pin the table. Every BarcodeFormat key in sSourceAnalytics should map to the expected source, with EAN_8 resolving to EAN and not to a separate source. The map should reject put, since it is unmodifiable. The check-in codes that end up reported should match the declared mCheckInData values, for example AZTEC 3, QR_CODE 14 and UPC_EAN_EXTENSION 19, not the enum ordinals. A compile of the analytics and detector code together will catch any dollar-sign reference I have missed.